The bank selection bottom sheet, along with several sibling dialogs, refers to library types and methods by short, unclear names such as `m_2`, `o0_2`, `e_2`, `h_2`, `g0_2`, `p0`, `U` and `b0`. These names are not the public API of the AndroidX, RecyclerView or refresh-layout libraries. The code is hard to read and probably does not build against the published libraries.

These dialogs should use the libraries' real public names so they compile and can be maintained. Behaviour must stay the same. Callers that page the bank list should pass a standard `OnLoadMoreListener`.

Today the bank select builder inflates `dialog_bank_select`, casts the result of `m_2.a(view)` to `DialogBankSelectBinding`, and wires a `BankListAdapter` into `binding.recycler`. It then calls `binding.ptrLayout.p0(false)` and `binding.ptrLayout.U(true)`. It stores a load-more listener typed as `i8.e_2`, and when a binding exists it forwards that listener through `ptrLayout.b0(...)`. The adapter extends `RecyclerView.h_2`, the holder extends `RecyclerView.g0_2`, and the parameters carry `@o0_2`. None of these names say what they are, and I can't check the code against library documentation while it reads this way.

The fix is to map each unclear name to the public API it stands for, using the surrounding usage as evidence. `m_2.a(view)` returns a binding that is cast to a generated binding class, so it is `DataBindingUtil.bind`. `o0_2` annotates overridden RecyclerView callbacks and the return of `onCreateViewHolder`, so it is `NonNull`. `h_2<ViewHodle>` with `getItemCount`, `onBindViewHolder` and `onCreateViewHolder` is `RecyclerView.Adapter`. A class whose constructor calls `super(itemView)` is `RecyclerView.ViewHolder`. The listener type belongs to the refresh-layout library's listener package, so it is `OnLoadMoreListener`. For `ptrLayout`, which is probably a SmartRefreshLayout, a sheet that pages bank names needs pull-to-refresh off and load-more on. That fits `setEnableRefresh(false)` and `setEnableLoadMore(true)` with the existing arguments, and `b0` becomes `setOnLoadMoreListener`.

I prefer renaming in place over wrapping these calls in helpers or rewriting the builder around view binding. The goal is to keep behaviour identical, so the casts, the null check on `binding`, the layout params and the adapter logic all stay as they are. Changing structure at the same time would hide any mistake in the name mapping. I also keep the odd local spellings such as `buildeView` and `ViewHodle`, so that nothing else needs to follow.

This is not confined to one file. `BottomUserBankSelectDialogBuilder` uses the same binding, annotation, adapter and holder names. `BottomGiftCountInputDialog` also uses `q0_2` for `Nullable` and `c_2` for `DialogFragment`. `LhcMethodSelectDialogBuilder` and `OutsideClickDialog` need the binding and annotation renames. Some changes are visible to other code:
- `getOnLoadMoreListener` and `setOnLoadMoreListener` now expose `OnLoadMoreListener`, so callers that pass or hold an `e_2` probably need updating.
- Implementers of `OnMessageListener.onSendMessage` must switch to `DialogFragment`.

I still need to search the project for remaining references to these short names.

There are a few edge cases to keep in mind. `DataBindingUtil.bind` throws an `IllegalArgumentException` for a view that is not a data-binding layout. So `dialog_bank_select` and `dialog_bank_select_item` must remain `<layout>`-rooted, or the bind calls before the casts will throw. The refresh and load-more enable calls are order-independent, but I keep them in the same order anyway.

A test should confirm three things about a built dialog:
- `ptrLayout` has refresh disabled and load-more enabled.
- A listener set after build is invoked when load-more triggers.
- The adapter's item count and bound bank name match the supplied list.

The main check for the whole set of dialogs is that they compile against the public libraries with no leftover unclear identifiers.